RootManager still logs through `ne.a_2`, a helper whose single-letter methods (`d`, `g`, `m`, `e`) do not say which log level they use. This makes its root-detection messages hard to read and review. The same pattern appears in many other classes. All of these calls should use Timber directly, so every message keeps its tag, text and level while the level is visible at the call site.

Today every log call in RootManager first gets a tagged logger with `ne.a_2.d(TAG)`, then calls a cryptic method on it. The "Initialising RootContext" and "RootContext: %s" messages go through `g`. "Rootcheck is disabled!" and the forceUnavailable notice go through `m`. The shell-creation failure goes through `e(e, ...)`. Other classes that change along with this one show how the letters map to levels, since their call sites line up one to one with Timber's: `c` plants a tree, `g` is info, `a` and `b` are debug, `k` is verbose, and `n` with a throwable is warn. In RootManager, `g` becomes `i`, `m` becomes `w`, and `e` stays `e`. I use fully qualified `timber.log.Timber.tag(TAG)` and do not add a local wrapper. Another indirection would bring back the same opacity, and the other Java call sites use the same qualified form.

The risk is a level drifting during the switch. Demoting a root warning to debug would hide it in release logs. Format strings and their arguments, such as the `%s` for the context, must pass through unchanged, and the exception must stay the first argument of the error call. Callers still need a tree planted; the file logger now does this with `Timber.plant`, but the other planting paths probably still need a look. A test should plant a capturing tree, then drive both the disabled-preference path and `forceUnavailable`. It should assert that the tag, message and priority are WARN for both, and INFO for the initialisation messages.